Several extension helpers for sidekick types, shadows and errors are written as Java-style getter functions. Examples are the default name and default location of a sidekick type, a shadow's display location, and a Bond error's description. Callers end up with chains of empty parentheses and `get` prefixes that read poorly next to ordinary Kotlin property access. I want these exposed as idiomatic Kotlin read-only properties across the app and the commons extensions, with every call site updated. The sidekick info, setup and QR flows must keep showing exactly the same names, locations and error messages.

Today this view model builds `BondSidekickInfoData` with long fallback chains. When the shard lacks a name, it uses `getApp().getString(sidekickType.getDefaultName())`. For the location it tries the shard's location, then `shadow.getDisplayLocation()`, then `getApp().getString(sidekickType.getDefaultLocation())`. The error handlers call `err.getBondErrorDescriptionOrNull()` and fall back to a string resource. The duplicate-name path posts `sidekickType.getNameAlreadyInUseError()` through `getApp()`. All of these helpers take no arguments and only derive a value from their receiver, so they are really properties dressed up as functions.

The cause is purely stylistic. Nothing computes anything expensive or has side effects that would justify the function form. The shared extensions and the `bondcommons` extensions are being turned into extension properties with the `get` prefix dropped, for example `defaultName`, `defaultLocation`, `displayLocation`, `nameAlreadyInUseError` and `bondErrorDescriptionOrNull`. Extension properties are imported by their own name in Kotlin, so this file's imports have to follow the new names. Otherwise it stops compiling.

I am doing a straight rename rather than keeping deprecated function aliases next to the new properties. The aliases would leave two spellings in circulation. Sibling files such as `SetupInfoViewModel`, `SetupWifiViewModel` and `QrCodeCheckerViewModel` are moving to the property form at the same time, so a clean cut is simpler. I am also swapping `getApp()` for `app`. The sibling view models already call `app.getString(...)` from member functions. The base view model probably exposes `app` as a property, and using it here matches them. I still need to confirm that `app` inside these methods resolves to that inherited property and not something else, since the constructor parameter is not itself a `val`.

The behaviour has to stay identical, so I am keeping the elvis chains in the same order. The shard value comes first, then the shadow's display location, then the type's default location. `displayLocation` must stay nullable for that middle fallback to make sense, and `defaultName`/`defaultLocation`/`nameAlreadyInUseError` must stay string resource IDs, because they go straight into `getString`. The guard that skips the reachability snackbar while `baseLoadingLiveData` is true stays as is. So does the `Maybe.empty()` path that resets loading and posts the name-in-use error itself, because that branch never reaches the subscribe callbacks.

Other files have to change with this one. Every importer of the old shared and commons extension names needs updating. That includes the setup error activity's banner and setup-error helpers, `isFirefly`/`isBridgeOrTransformer` on the enums, and `displayName` on bonds. The analytics current-screen setter moves to property assignment as well. Anything else still calling the old function names will fail to compile, which at least makes the sweep self-checking. I still need to search the rest of the project for stragglers.

A test should pin down the observable strings. With a shard that has no name or location, the info data should carry the type's default name and the shadow's display location. If the shadow also has none, it should carry the type's default location. An error that carries a Bond description should surface that description. One without a description should surface the fallback resource. Attempting to save a name that is already in use should post the name-in-use error for the sidekick type and clear loading.